The square feed shows wrong content on recycled rows. A post without an avatar can show another user's avatar. While a voice clip plays, its countdown and its reset to the play icon and full duration can land on whatever post now occupies the recycled row. Starting one clip while another plays can also wipe the new clip's state. Each row should show only its own post's avatar and playback state, and the playing post's row should always end in the right state. Separately, a post with a single image should show the whole image, not a crop.

Today the avatar is loaded with Glide only when the post has an avatar. When it has none, nothing touches `ivAvatar`. A recycled row therefore keeps whatever the previous post left there, and a pending Glide request from the earlier bind can still finish into it. The fix is to handle the missing-avatar case too: cancel any Glide request on the view, then set `R.mipmap.profile_default`. Clearing first matters, because otherwise an in-flight load could overwrite the default a moment later.

The voice problem has the same cause. The tick and finish of the `CountDownTimer`, and the `onComplete` and `onStopPay` callbacks of the shared `AudioPlayer`, all write to `ivVoicePlay` and `tvVoiceDuration` as they were captured at tap time. Once the user scrolls, the holder may be bound to a different post, and those writes corrupt it. The adapter already tracks `playingPosition` and `playingContentId`, so a callback can tell whether its captured holder still shows the playing post by comparing `holder.getAdapterPosition()` with that position. On a tick I only update the text when they match. On finish, complete or stop I save `playingPosition` before clearing it. If the holder still matches, I reset its views directly. Otherwise, if the saved position is valid, I call `notifyItemChanged` so the real row rebinds from the now-cleared state. I prefer this to re-querying views by position through the RecyclerView, because the bind path already knows how to draw a non-playing voice row. I also prefer it to simply notifying every time, which would rebind even when the direct update is correct.

A third issue is in `onStopPay`. The player is a singleton, so starting a new clip probably stops the old one, and the old clip's stop callback then fires. At that point the shared fields most likely already describe the new post. The old callback cancels the new timer, clears the fields and resets views. So the stop callback should do nothing unless `playingContentId` still equals the `contentId` it was created for, compared with `TextUtils.equals` to handle nulls. The old row should already have been reset when the new post started; that ordering still needs a look at the start-playback code before `AudioPlayer.play`. `onComplete` gets no such guard, since completion only ever belongs to the active clip.

Some edge cases need care. `getAdapterPosition` and `playingPosition` must be in the same coordinate space. If `playingPosition` is stored from the bind position while the adapter has headers, the comparison could be off by the header count, so I will check where it is set. A detached holder reports no position, so it never matches a real playing position, and the `endedPosition >= 0` check prevents notifying an invalid index. In `onFinish` the timer fires on its own, so the same save, clear and reset-or-notify pattern applies there as well.

The image grid adapter applies `centerCrop` whatever its layout, which crops a lone image badly. A single image should use `RequestOptions.fitCenterTransform()` when `spanCount` is 1, and grid cells keep `centerCropTransform()`. That needs the `RequestOptions` import, and the comment above the load should describe both cases.

Tests should check several things. Rebinding a row from a post with an avatar to one without must show the default image. Scrolling a playing row off screen while another post takes its holder must leave that other post's duration alone, and on completion the playing post's row must show the play icon and full duration. Starting post B while A plays must leave B's timer running and B's state intact after A's stop callback arrives. A single-image post must not be cropped.